The `semantics` package defines `SemanticsConfig` as a local alias for Compose's `SemanticsConfiguration`. It adds nothing over the real type, and readers have to jump through it to see what a config actually is. Drop the alias and use Compose's `SemanticsConfiguration` everywhere, without changing how semantics are gathered, cleared or merged.

In `DispatchLambda`, while visiting a node that clears semantics, the code builds a fresh `SemanticsConfig`, stores it in `ref.element` and sets `isClearingSemantics`. If the node merges descendant semantics, it casts `ref.element` to `SemanticsConfig` and sets `isMergingSemanticsOfDescendants`. It then casts again to pass the config to `applySemantics`. Because `SemanticsConfig` is only a typealias, all three uses already resolve to `SemanticsConfiguration`. Switching to the real name is purely a naming change with no behavioral effect, and the casts stay exactly as strict as before.

Once the alias is deleted, every user has to change in the same step, or compilation fails. That includes the `props` extension, which becomes an extension on `SemanticsConfiguration`, and `ScreensKt.getOrNull`, which takes a `SemanticsConfiguration` parameter. The `semantics.SemanticsConfig` import in `ScreensKt`'s file becomes an import of the Compose class. I still need to search the project for any other reference to the alias. No new test is needed. The existing semantics tests for clearing and merging should pass unchanged, and a clean build confirms that no reference was missed.